When a compare class walks the superclass chain and only the left object is present, the "has non-null attributes" check uses the wrong comparator. It builds the right-side comparator, yet reads from a left-side one that was never set up for that superclass. This breaks or skews difference detection. The left-only case should work the same way the right-only case does.

In the superclass loop of CommunityServerCompare, the left-only branch resolves a compare class name for supers[i] and instantiates it. It stores both in rightCompareClassName and compareRight. The next two statements then call setOriginalObject and hasNotNullAttr on compareLeft, which is either still null or left over from an earlier iteration for a different class. The result is probably a NullPointerException or a check run against the wrong superclass's attribute set. This looks like a copy-paste slip from the mirror branch. The fix is to assign the resolved name and the new instance to leftCompareClassName and compareLeft, so the object being configured is the one just created.

The same block occurs twice in this file, and the identical slip turns up in many other compare classes, such as VlanCompare, SybaseLoginCompare and SiebelServerCompare. I am fixing all of them together and should still search for any remaining copies. A test should compare an object on the left against null on the right, with inheritance past the root class. It should assert that no exception is raised and that a diff is reported when the left has non-null attributes.